The mChallan tests never exercise two flows. One is saving an SWM Rules Form3 challan as a draft through its Save Draft action. The other is moving from the User Fees challan form to the challan preview through its Next. Both are listed under issue 43.9. A regression in either could go unnoticed. We need coverage in which an officer of one city fills in an SWM challan, saves it as a draft and sees it in the drafts list. An officer of another city should pick the User Fees challan type and reach the preview.

The test class has a helper, `form1(department, offender)`. It opens a new challan from the menu, supplies a photo and a GPS fix, chooses the department and then the challan type. It fills in Form1 for the offender and presses Next. The challan-type choice is fixed: when the AMC block (`llAmc`) is visible the helper selects position 0, because those lists have no prompt. Otherwise it selects position 1, the first real type after the prompt. That was enough for every earlier test, since each wanted the first type. The User Fees form, though, comes from a different type in that city's list, so the helper has no way to reach it.

I would rather not copy the whole Form1 sequence into the new test. Instead I'll add an overload, `form1(department, type, offender)`, which uses `type` where the literal 1 was. The old two-argument form becomes a one-line delegate that passes 1, so every existing caller behaves as it did. The AMC branch still selects 0 no matter what `type` is. That is acceptable because AMC's own forms take a separate path, and neither new officer probably belongs to AMC. The doc comment should say plainly that `type` applies only outside AMC. I am assuming position 2 is the User Fees type for city 5a52f7cf28ebee4a30f333ce. I need to confirm that against the seeded reference data before I rely on it.

The new test, `swmForm3DraftAndUserFeesNext`, signs up two officers through `TestSession.post` to `/api/users/sign_up`, after `seedReferenceData()`. Each has its own email, mobile number and app_id. The two cities, 628e23bb28ebeef740e6e80e and 5a52f7cf28ebee4a30f333ce, are probably the ones whose challan lists lead to the SWM Form3 and User Fees screens. For the SWM half I open the menu as the first officer and go through `form1(1, "Suresh Pal")` into `AddChallanSWMRulesForm3Activity`. Then I tick littering and confirm the rule's dialog with `btnOk`, choose pay now, type a description and press `tvSaveDraft`. The confirmation dialog's right button completes the save.

The assertion goes through the menu: clicking `llChallanDrafts` should open `ViewMChallanDraftActivity`, whose list holds exactly one entry. That checks the draft was really saved and can be read back, not only that the button reacts. A count of one also fits with each officer starting out with no drafts. I still need to look at whether drafts are stored per user or per device. If they are shared, a draft from another test could end up in this count.

For the User Fees half I open the menu again as the second officer and call the new overload with type 2 and "Naresh Pal" to reach `AddChallanUserFeesActivity`. There I tick residential dwelling, confirm its dialog, choose pay now and press `tvNext`. `ModuleScreens.started` then checks that `MChallanPreviewActivity` was launched. I don't go any further than the preview, because only the Next transition needs covering here.

`ShadowDialog.getLatestDialog()` is used after every click that opens a dialog, so the order of steps matters. The rule checkbox has to bring up its dialog before the OK lookup, and the same goes for Save Draft before `btnRight`. If any of these forms shows its dialog asynchronously, an idle of the looper might be needed, but the current forms tests seem to run fine without one. Nothing outside this test class needs to change.